The FrAltaCliente tests pick the client "Farmacia Central" in two places by copying the same three steps: find the search box, set its text, and fire its item-click listener. If the way a client is chosen ever changes, both copies have to be fixed by hand, and they can drift apart. Clean this up so the selection lives in one place and both tests keep behaving exactly as they do now.

Right now `llenar` starts by grabbing the `et_buscar_cliente` AutoCompleteTextView, setting "Farmacia Central" and calling `getOnItemClickListener().onItemClick(null, null, 2, 2)`. Then it picks colonia position 1 and fills the remaining fields. A later test, the one checking that the previous address is not sent again, repeats those same three lines inline before entering a second user and password. I want a small private helper that does only the client pick. `llenar` calls it first, and the second test calls it in place of the copied block. I keep it apart from `llenar` instead of reusing `llenar` because that test deliberately skips choosing a colonia and street. Calling `llenar` would fill the very fields whose absence it is checking.

The behaviour must not change. That means the same text, the same click position and id (2, 2), and the same null arguments. In `llenar` the helper must still run before the colonia selection and the main-looper idle. No assertion changes. The existing tests should pass unchanged, which is the check that the refactor is faithful.